The local patch manipulator builds its single Patch object under the throwaway name p1. That name says nothing about what it holds, and it suggests more numbered patches that never exist. It should read clearly, with no change in behaviour.

In the method that returns the patch list, LocalPatchManipulator logs the robust APK hash and builds exactly one Patch. It sets the patch's name and its local path under the app's files directory in a "caomei" subfolder. It sets the PatchesInfoImpl class name from the package name, then adds the patch to the list. The variable p1 hints at a p2 or p3, yet only one patch is ever made, so patch is the honest name. I am doing a plain rename inside the method and not extracting a builder or helper, because the block is short and the rename alone removes the confusion.

Every use of the local must be renamed together: setName, setLocalPath, setPatchesInfoImplClassFullName and patches.add. Nothing outside the method refers to it. There is no behaviour to pin down with a new test. Any existing test of the path or class name should still pass unchanged. No other files need to change alongside this one, because nothing outside the method refers to the local.